The fields on Actor have misleading names. pixelX and pixelY actually hold tile coordinates. tileX and tileY hold the wander anchor, and homeX and homeY hold the occupied cell. WanderMover's range clamp is hard to read and easy to get wrong. Rename the fields so each name says what it holds, and keep wandering behaviour exactly as it is.

At present placeSprite writes the tile from pixelXBase/16 into tileX/tileY and copies it into pixelX/pixelY, which advance then steps as tile coordinates. WanderMover clamps moveDistance by computing moveRange minus the absolute value of the signed distance plus pixelX minus tileX, or the same with the Y fields. So the check is really "current cell minus home cell", but the names hide that.

I'm doing a pure rename across Actor, SpriteMover and WanderMover. pixelX/Y become cellX/Y, tileX/Y become homeX/Y, and the old homeX/Y become occupiedX/Y. That keeps the arithmetic identical, including the case where room goes negative and moveDistance is reduced by it. The catch is that homeX/homeY keeps its name but changes meaning, so every remaining reference to it needs a look. Any missed one would silently read the wander anchor instead of the occupied cell. A test should fix the worked example in the comment: range 3, standing 2 right of home, moving right 4, should give a distance of 1. The left, up and down signs should be checked as well.